The homework tests press buttons and list rows by calling performClick() directly. That fires the click even when a real user could not tap the view. The tests should press controls the way a person would, so the marking, statistics and publishing flows are actually tested.

In this marking test, the comment input's send button (child 1 of the InputView) and the rl_statistics entry are pressed with performClick(). That runs whatever listener is attached. It ignores whether the view is shown, enabled or reachable at all. The test could pass even if the screen hid or disabled the control. The other homework tests follow the same pattern across create, publish, deadline and statistics screens, so I am changing all of them together.

I am splitting the presses into two kinds. Plain screen controls found by id go through tap(), which I expect to be a StandInTest helper. Rows and children of containers, such as RecyclerView rows, LinearLayout class entries and the InputView's send child, go through HomeworkScreens.tapItem(). Those views probably need their visibility checked through their parents before the click counts. The assertions stay the same: the setComment URL, the hidden input and the getQuestionInfo() JavaScript call. They should still hold. A hidden or disabled control should now fail the test.